Several list screens, including the product stock list, hard-code the same magic numbers. They use a page size of 20, the "success" status code 200, and the pull-to-refresh and load-more progress styles as the raw integers 22 and 7. Readers can't tell what 22 or 7 mean. Changing the page size or the success code means editing every screen by hand, and the screens can drift apart. These values should be defined once and referred to by name. Behaviour should stay exactly as it is today.

In this activity, `pageSize` starts at 20. The response callback treats `response.status == 200` as success: it clears `mData` when `pageIndex` is 1 and then appends the results. The `XRecyclerView` is set up with `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The same four literals appear in the help list and in the follow, sales and customer fragments. None of this is wrong today, but it is opaque and duplicated.

The refresh and load-more styles already have names in the XRecyclerView library. Its `ProgressStyle` class defines `BallSpinFadeLoader` and `BallRotate`, and I'll refer to those instead of adding app-side constants. Using the library's names keeps the meaning tied to where it comes from. Page size and success code belong to the app and its backend protocol, so they go in a shared `NumberConstant` class under the constant package, as `PAGE_SIZE` and `SUCCESS_CODE`. I could add a per-class `static final` field in each screen, but that would leave the duplication in place, so I'm not doing that.

This has to stay a pure rename. I need to confirm that `BallSpinFadeLoader` and `BallRotate` really equal 22 and 7 in the library version we ship, or the loading animations will change. `PAGE_SIZE` must be 20 and `SUCCESS_CODE` 200, and each must be an int so the `==` comparison against `status` behaves the same. The other list screens get the same treatment, and any remaining literal 200 checks in those files should be swept too. The 401 check in the sales fragment is a separate case and stays a literal for now. No new logic is involved, so a test only needs to confirm that paging requests still ask for 20 items, that a status-200 response still fills the list, and that the spinners look the same.